Several Robolectric test classes each repeat the same setup: they start a StepServer on a loopback port, point the app's server address preference at it, and stop it afterwards. Some tests also re-implement Facebook login and poll-and-idle loops by hand. We want that boilerplate gone from each test so the tests stay short and consistent, and so a change to server wiring happens in one place.

Right now AchievementFragmentTest has a StepServer field and @Before/@After methods. setUp starts the server with new StepServer("127.0.0.1", 0).start() and stores server.getBaseUrl() under ServerLocatingAssist.KEY_SERVER_ADDRESS in PreferenceHelper. tearDown stops the server. ShareAppTest and AppServerTest hold the same block, copied line for line. ShareAppTest and AppServerTest also log in through UserManager.loginWithFacebook, or wait on AtomicReference callbacks, with loops that sleep and call ShadowLooper.idleMainLooper. I'm pulling all of this into one shared TestServer JUnit rule in the test package. Each test then declares it as a @Rule field. A rule fits better than a shared base class because tests like the Facebook login one keep their own @Before and are free to extend other things. The rule must start the server and write the preference before the test body runs, and it must stop the server even when the test fails.

Then AchievementFragmentTest no longer needs the PreferenceHelper, ServerLocatingAssist, Before, After or StepServer imports, and only gains Rule and TestServer. Its test body stays as it is. The real check is that reachedBadgesAndTheNextOnesProgressAreShown still passes against the server started by the rule.